The migration tests cannot tell whether a start re-keyed the encrypted stores. A fresh install should be shown to queue no re-key, and an upgrade should be shown to re-key the call log database. Today the shadow of MigrationHelper only logs, so neither case can be asserted.

The Robolectric shadow of MigrationHelper stands in for the native re-keying calls. Each of them goes through check(store, path), which only writes a debug line through Log2 saying either that the file is not encrypted or something else when the file is absent. Nothing a test can read comes out of it, so MigrationJobsTest cannot assert which stores a start asked to re-key. I will have check record every path it is given in a public static list. I use a CopyOnWriteArrayList in case the call arrives on another thread during startup. I record the path before the null and isFile test so that a null or missing path still counts as a request.

A static list lives across tests, so the host has to clear it. AppHost's onSetupApplicationState already clears its services, and it is the right place to clear this too. Tests then pin two cases. A fresh install leaves the list empty and stamps build 1550. An upgrade lists the absolute path of callog.db.